A handful of core layout types are now expected under a single `composeui` package instead of scattered `androidx.compose.ui` subpackages: LayoutKt, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, and in some files LayoutNode. Files importing them from the old locations won't resolve or compile. Update the imports so the project builds against the new package.

This file imports LayoutKt and MeasurePolicy from androidx.compose.ui.layout, ComposeUiNode from androidx.compose.ui.node, and CompositionLocalsKt from androidx.compose.ui.platform. Those four types now live in `composeui`, so the old imports no longer point at them. The fix is to repoint these four imports and leave everything else alone. LayoutNode$a stays in androidx.compose.ui.node here, and ViewConfiguration and LayoutDirection keep their current packages too. I considered using wildcard imports or fully qualified names in the bodies, but that spreads the change further than it needs to go and could hide ambiguity with the types that stay put.

The same move affects sibling files, including one that imports LayoutNode itself and others that only use MeasurePolicy or ComposeUiNode. Every caller has to be updated together. The check is a clean compile with no unresolved or ambiguous symbols, plus confirming the layouts still measure and render as before.